The Ogg page header code still leans on a local byte reader and a local precondition helper, while the surrounding extractor code uses the shared media3 utilities for both. These duplicates should be dropped so the header parser works on the same buffer type and argument checks as the rest of the extractor stack.

OggPageHeader keeps its 255-byte scratch buffer as a ByteReader and checks skipToNextPageUntil's precondition with Preconditions.checkArgument. That precondition is that input.getPosition() equals input.getBufferedPosition(), meaning no peeked bytes are pending. Neighbouring code is moving to media3's ParsableByteArray and Assertions, so this class has to follow. If it keeps the private types, any caller that passes a shared buffer, or code that gets handed this scratch, will not line up. The fix is to swap the scratch field, its construction with capacity 255, and the argument check over to ParsableByteArray and Assertions.checkArgument, and import both.

I am not adding a wrapper or adapter, because the rest of the change replaces the types directly. The calls I rely on, such as reset(4), have to keep the same meaning on ParsableByteArray. The other reads on scratch in this class probably need checking too.

A test should confirm three things. Header parsing still fills headerType, pageChecksum and payloadSize correctly. skipToNextPageUntil still stops before the limit without consuming the marker. It still rejects an input that has pending peeked bytes.